The overloads of `DicomObject.write` have parameter names that misstate what each argument does. The first boolean is called `transferSyntax_single`, yet it is passed straight to `DicomWriter` as the flag that controls writing file meta information. Later booleans are called `writeMetaInfo` and `useBufferedStream`, names that do not match what the writer does with them. Anyone reading the signatures or the IDE hints passes the wrong flags. The parameter names should match the writer's meaning, with no change to behaviour or to argument order.

Each of the three `write` overloads on `DicomObject` builds a `DicomWriter` and hands its arguments straight to the matching `writer.write` call, in the same order. It rethrows `DicomException` as it is and handles `IOException` separately. So the meaning of every argument is fixed by `DicomWriter`, and the names here just mislead. The first boolean is labelled `transferSyntax_single` or `transfersyntax_Single`, but it decides whether file meta information is written. The int is labelled `transferSyntax_UID`, but it is a transfer syntax code, not a UID string. The second boolean is labelled `writeMetaInfo`, but it controls undefined-length sequences. The last boolean is labelled `useBufferedStream`, but it controls group lengths. Probably the names were never brought in line when the writer's signature settled.

I will rename them to `writeFileMeta`, `transferSyntax`, `undefinedLengthSequences` and `groupLengths`, matching what I understand `DicomWriter.write` to take. I should check those parameter names in `DicomWriter` so the two stay consistent. I am not going to reorder parameters or add new overloads. Java does not bind arguments by name, so keeping positions fixed means every existing caller compiles and behaves exactly as before. Any Javadoc on these methods, or on their callers, that uses the old names should be updated.

Behaviour does not change, so tests are mainly a guard. A call that sets `writeFileMeta` true should produce output with the file meta header. Calls that set `undefinedLengthSequences` or `groupLengths` should show the matching encoding, which confirms the new names describe what the flags actually do.